Creating a Creator service org at signup only works with the older user object, and it cannot tell what kind of workspace account is being set up. Some account types need a hidden org: it must always be brand new, never reuse an org the user already owns, and be marked as an internal integration org. Other types should keep reusing the user's existing org. Each new org also has to record its account type code and, when relevant, that it came from a C6 signup. Without this, workspace types cannot be provisioned correctly.

Today the org creation helpers in this signup utility take the older CreatorUser. They decide between reusing and creating an org without knowing what account type is being set up. As I read them, the reuse check is isOwnerInCreatorServiceOrgs on that user. The variant below never forces a new org, and it sets no lead or exposure data. Nothing writes a "creator_type" property, and nothing lets an account type decide whether the org is hidden.

The need comes from the move to Workspace.AccountType and the newer com.zoho.creator.authorization.user.CreatorUser. Callers elsewhere are already moving to that user type; the reminder util now calls getZuid instead of getZUID. I want a method that takes the new user and the account type and derives everything from them, so callers do not pass loose booleans. I am adding it as a separate overload rather than changing the flagged variant, whose callers still pass the old user and their own flags. The new user class gets a fully qualified name because this file already uses the old CreatorUser by simple name. The reuse check still expects the old type, so I bridge through CreatorUser.getUserByZuid with the zuid from the new user.

The behaviour is driven by accountType.isHiddenOrgAccount(). For a hidden-org type I skip the ownership lookup, so zsoid stays null and a new org is always created. That org is marked with OrgExposedTypes.INTERNAL_INTEGRATION_ORG. For any other type, an existing owned org is returned as-is, and none of the properties, domain or membership calls run. When a new org is created, it gets:
- a "creator_type" property holding String.valueOf(accountType.getIntValue());
- an "is_c6_signup_enabled" property set to "true", only when isC6Signup is set;
- the portal name as its domain;
- the user as a member with role 2.

If any IAM call throws an IAMException, I close the half-built org through SpaceUtil.closeServiceOrg, clear the ticket cache and rethrow. On every normal path the ticket cache is cleared before returning. One thing still needs a look: if addServiceOrg itself fails, zsoid is still null when closeServiceOrg runs, so I should check how that method handles a null id. The creation log includes the account type so provisioning issues can be traced.

Other work follows from this. Signup and workspace callers have to be switched to pass the account type. The Workspace.AccountType methods I rely on, isHiddenOrgAccount and getIntValue, should be confirmed to exist with these meanings.

Tests should pin down several things:
- A hidden-org type creates a new org even when the user already owns one, and sets the internal integration exposure.
- A non-hidden type returns the existing zsoid and makes no add or update calls.
- "creator_type" holds the integer code as a string.
- The C6 property is written only when the flag is true.
- The domain and role-2 membership are added.
- An IAMException leads to the org being closed and the exception rethrown.